The mall test and the shop test still expect the sky wings to carry goods id 501, but the wings now use id 901. Both tests should check for 901 so that they pass again and really test buying the wings.

Right now MallTest checks that the first entry in the "Sky Mall: best sellers" list has button id 501. After buying it, the test waits for item 501 to show up in the bag via Market.waitForBag. ShopTest has a WINGS constant set to 501. The wings now use id 901, probably because item ids were renumbered elsewhere in the project. So the buttonIds[0] check and the bag wait would both fail, or would wait for an item that never arrives. The simplest fix is to change the literal to 901 in both places in MallTest and to change the WINGS constant in ShopTest.

I could pull the id into one shared constant, but the MallTest literals are few and local, so I'll just update them. Other test files or fixtures that hard-code 501 for the wings still need a check. I'm also cutting the wait for state 1323 in Market.pastPrompt from 10000 to 4000 ms. That prompt is optional, so a shorter timeout speeds up runs where it never appears. The test must still pin down that 200 sky currency is left and that exactly one 901 ends up in the bag.